The pending-send task list in SaveTaskSendList can be corrupted or throw when tasks are added and deleted from different threads at the same time. Adding and removing entries should behave correctly under concurrent use, so that queued sends are neither lost nor left behind.

Right now SaveTaskSendList keeps a plain ArrayList in mTaskSendList. addTaskSend appends whenever the task is non-null. DeleteTaskSendRecode walks the list by index and removes the first entry that is the identical object. Neither method holds a lock. If one thread appends while another is scanning and removing, the index walk can skip an entry, and the ArrayList's internal state can get corrupted. The smallest fix is to make both methods synchronized on the instance, so that each whole scan-and-remove runs as one unit against adds.

I could swap in Collections.synchronizedList or a CopyOnWriteArrayList. But the delete is a compound loop plus remove, and a synchronized list would still need an outer lock around that loop. Locking the methods is simpler and keeps the current semantics: nulls are dropped, and removal is by identity, first match only. Any other method that reads or iterates mTaskSendList probably needs the same lock, and I still need to look at any caller that takes the list out directly.

A test should add and delete the same objects from several threads at once, then check that the final size matches and no exception is thrown.